Deep link info reports its query parameters as null when no link type matches. Every caller then needs null checks before reading values such as the webview url. This is awkward now that the shared deep-link interface, `app.deeplink2.DeepLinkInfo`, expects a map that is never null. The parameters should always be a map, and empty when no type matched.

Right now `utmParameters` is a lazy `Map<String, Any>?` built from `type?.extractParams(uri)`, so it is null for an unmatched link. The `parameters` map for WEBVIEW reaches into it with `?.get("url")`. The base interface in `app.deeplink2` is now imported as `DeepLinkInfo`, aliased to `DeepLinkInfoBase` because the local class already has that name. The new intent builder concatenates `deepLink.utmParameters + deepLink.parameters`, which needs a non-null map. I could keep the nullable type and add `orEmpty()` at each use. Making the property itself non-null with `.orEmpty()` is simpler, because the empty map carries the same meaning and it matches the interface.

With that, the WEBVIEW lookup becomes plain indexing on `utmParameters["url"]`, and the doc comment should say "Empty" rather than "Null". Tests should check these cases. An unknown authority still gives a null type. `aglo://main/ranking` yields the tab_id map. A webview link with repeated `url` keeps the last value in both maps.